A training that is still marked as planned but whose day has already passed should not look like an upcoming session. When a user opens the calendar from the profile, picks that past day and taps the training, the detail dialog should show it as canceled, using the canceled label and the canceled text colour. Right now this behaviour, listed as C3, has no end-to-end check. It needs one so that a stale plan cannot quietly look active and a later change cannot break how it is shown.

The acceptance tests in DiaryJobsTest already sign up a TestUser, post data to the backend and drive the real activities through Robolectric. A nearby test posts a training called "Hill sprints" and opens it in GenericActivity with GenericType.TRAINING. The C3 rule, that a past-day planned training reads as canceled in the calendar, has nothing covering it. I want a test that runs the whole path the way a user does, not a unit test of a status-mapping helper.

I post a training dated three days ago with a datetime of 10:00 and activity_id 1. I go through trainingDiary(), tap navigation_profile and then button_calendar, and wait for the GenericActivity start whose generic_type is CALENDAR. The main risk is the month boundary. Three days ago can fall in the previous month, so I cannot count on the training showing in the calendar's default view. I select the day through the calendar's own menu_date instead. That opens a dialog with a DatePicker, which I find with TestUser.inDialogs and set with updateDate. The month passed to updateDate is zero-based, so I use getMonthValue() minus 1. Then I confirm with android.R.string.ok. Before tapping the menu I idle the main looper for a second, so the options menu and the first load are probably in place. This needs a DatePicker import.

Once "Hill sprints" shows, I tap it and wait for a dialog view with id R.id.state. I then check two things on that TextView. Its text must equal R.string.content_canceled, and its current text colour must equal R.color.content_canceled, read through getColor. Checking only the label would miss a wrong colour, and the rule names both.

Every wait for a view goes through TestUser.settle, because the calendar and the dialog fill in after network calls. The test should pin down exactly the derived state for a day gone by, not the stored planned status. It uses no fixed dates, so the date math has to hold whatever day it runs on.